Two reconnect triggers that fire close together, such as a network change and a failure callback, can both get past the "already reconnecting" check in the sweeper P2P reconnect path. That starts two reconnect attempts at once. Concurrent calls should result in at most one reconnect running at a time.

Right now reConnectP2P reads isReconnecting and only sets it to true after the check. The field is a plain var without @Volatile. Two threads can both see false, both set it to true, and both call GlobalScope.launch to run the teardown-and-reconnect work. Each of those breaks the pending connect and replaces the handle, so they interfere with each other. There are two faults here. The check and the set are not atomic, and other threads may not see the write promptly.

I'll put the check and the set together inside synchronized(this), and mark isReconnecting @Volatile so resets done elsewhere are visible across threads. isNeedReconnect already works this way. The launch stays outside the lock so the lock is held only briefly. The comment says initP2PSDK resets the flag. Writes there happen outside the lock, and with a volatile field that is probably fine, but it needs a look. A test should call reConnectP2P from several threads at once and check that only one reconnect coroutine starts.